Starting the app with the account module crashes, because the account service's startup hooks are still unimplemented placeholders that throw. Both hooks should run cleanly. The token saved from an earlier session should also be in memory right after startup, so the first network requests already carry it. The service should offer the user token as one read/write property rather than a separate getter and setter.

In ModuleAccountImpl, both `init` and `initAfterAgreePrivacy` are just `TODO("Not yet implemented")`. The first call from app startup therefore throws NotImplementedError. I want `init` to read the stored token from the SP_USER_TOKEN preferences under KEY_USER_TOKEN and put it into `UserTokenHolder.token`, so code that reads the holder directly sees it early. The account module has nothing that waits for privacy consent, so `initAfterAgreePrivacy` becomes an intentional no-op with a comment saying so. If nothing is stored, the holder probably just stays null. That is fine, because the getter already falls back to preferences and then to an empty string.

I'm also turning `getUserToken()`/`setUserToken()` into a Kotlin `var userToken` with the same bodies. The getter still prefers memory over storage and never returns null. The setter still ignores blank tokens. `IModuleAccount` has to declare the matching property, and Kotlin callers need a look. Java callers probably keep the same accessor names. A test should check that `init` loads a stored token into the holder, that `initAfterAgreePrivacy` doesn't throw, and that a blank assignment leaves the stored token intact.